When an appointment request expires, the side that let it lapse has no way to say why. That is the pro for a direct request, or the client for a pool request that received offers. They should be able to give that reason once from the appointment screen.

The action-button switch in AppointmentItemFragment has no branch for ExpiredDirectRequest or ExpiredPoolRequest, so an expired booking shows no action at all. The reason-entry flow already exists as ReasonInputFragment with ReasonType.Decline and a declinedBy role. I'd rather reuse it with a left "reason" item than build a new screen. For a direct request, the pro is the one who let it lapse. For a pool request, it's the client, but only if at least one pro submitted an offer (totalSubmittedPro > 0), because otherwise the client had nothing to respond to. The button should disappear once expReason is set, so a reason can be given only once.

ReasonInputFragment's Decline branch also needs a case for these expired statuses. It should call DataManager.sendReasonOfExpiration rather than fall through to declinePendingDirectRequest. Tests should check that the button appears only for the right role and only while no reason exists. They should also cover that it is hidden for a pool request with zero offers.